When a team search starts and a tab lookup follows it, the search's subscription is torn down, so its results never arrive. Loading a team's tab info should not cancel a search already running. Both requests need to be able to run together without one silently dropping the other.

Right now loadTabInfo calls clearSubscribe before subscribing to mModel.loadTabInfo. Both the team search and the tab lookup register their disposables through addSubscribe into the same set on BaseViewModel. So a tab lookup fired just after a search disposes the search's observer, and the search result is lost. The comment right above the call already admits this. I could split the subscriptions into separate sets, or track and dispose only the previous tab lookup's disposable. The simplest fix is to drop the clearSubscribe call from loadTabInfo, so the tab lookup only adds its own subscription.

The team search keeps its own clearSubscribe, and that still clears any pending tab lookup. I'll update the class comment so it says the clearing now goes one way only. One edge case: repeated loadTabInfo calls no longer cancel earlier ones. Overlapping responses could then post to tabSubject out of order. Since each result is a Pair keyed by teamId, that is probably tolerable, but I'll check the observer. A test should start a search, then call loadTabInfo, and assert the search result still arrives.